The setup wizard's shared button click listener no longer matches the rest of the app. It still expects the old wizard, password and brand view models, old fragment types and in-house navigation, dialog and job helpers. Meanwhile the wizard view model and the observer it uses have moved to standard AndroidX, coroutine and Koin types with different field names. The listener needs to work against the current fragments and view models, using the standard navigation, dialog and coroutine APIs. Every button must behave as it does today.

The listener handles thirteen buttons, picked by `kind`, across wizard and settings screens. Today it goes through helpers whose purpose is unclear from their names. It navigates through `com.bumptech.glide.c_2.r(...)` with one-letter methods, builds dialogs with `DialogBuilder`, and cancels `BackgroundTask`s through `Jobs`. It reads fields like `location`, `applianceName` and `setupTask` off a `SetupWizardViewModel`. The wizard view model is now `LocalNetworkViewModel`, an AndroidX `ViewModel` with `selectedLocation`, `serialNumber`, `password` (commented as the appliance's name), `localCredentials` (the brand), `Job`s `loadJob` and `searchJob`, and `MutableLiveData`s. The observer class is now `LiveDataObserver`. So the listener no longer lines up with what it calls.

I map each call to its plain equivalent. Navigation becomes `NavHostFragment.findNavController(...)`, with `navigate`, `navigateUp` and `popBackStack(R.id.wizardGreetingFragment, false)`. `ActionOnlyDirections` becomes `ActionOnlyNavDirections`. Dialogs use `AlertDialog.Builder`, with `DialogDismissListener` on the OK button. On the update dialog, the raw field writes and one-letter calls become `setCancelable(false)`, `getDialog()`, `show(getChildFragmentManager(), "UPDATE_FRAGMENT")` and `dismiss()`. The password change launches `SerialValueLoader` with `BuildersKt.launch` on the view model's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I read as the defaults the trailing `3` asked for. `.l(...)` becomes `setValue`. The brand step resolves `LocationListViewModel` through Koin's `getViewModel` and observes `locations` with a kind-13 `LiveDataObserver`. I could add thin wrappers named like the old helpers, but that would keep a second vocabulary alive for no gain.

Field renames need care. In the failure reset, `setupTask`/`statusTask` map to `loadJob`/`searchJob`. The four wizard fields map to `selectedLocation`, `serialNumber`, `password` and `localCredentials`. The three live values map to `configurationState`, `saveEvent` and `foundNetworks`. `isDiscoveringAppliances` and `resultLiveData` are not cleared there, so the comment's "three live values" still holds. The name step writes the typed text into `password`, which is where the view model now keeps the appliance name. That name is misleading, but renaming it belongs elsewhere. The two step types that were unclear map to `FlameControlFragment` and `TemperatureControlFragment`. The appliance screen becomes `MiscControlsFragment`, read through `getApplianceViewModel().selectedAppliance`.

The `Location.copy` calls used a default-argument mask (121, 111). I replace them with explicit copies that pass the current location's own id, SSID, temperature and timestamp, plus its own name, postal code or password for each of those not taken from the form. I also use the plain seven-argument constructor for a new location. Kind 0 and kind 6 used different one-letter navigation calls, and I map both to `navigateUp()`. I still need to confirm that matches what the old kind-6 call did, rather than a plain pop. Kind 6 also loses its cast and takes any fragment.

The null edge cases stay as they are. The serial passed to the update dialog is null when no appliance is loaded. The Wi-Fi step still writes null into `selectedLocation` and navigates when no location exists. Both jobs are cancelled only when non-null, now with `cancel(null)`. Other call sites that build this listener, and the fragments' `getViewmodel()` accessors, probably need to line up too, so I will check them.

Tests should pin down the failure reset: both jobs cancelled, all seven values null, and a pop to the greeting fragment. They should check that the location step keeps the id, SSID and temperature of an existing location while replacing name and zip. The Wi-Fi step should change only the password. A password mismatch should set the confirm-layout error and skip the launch. The update dialog should be non-cancelable and carry the serial. The brand step should navigate only when a location exists.